The group message recovery class is hard to read and maintain. Its reactive code uses unclear single-letter type and method names, so it is hard to tell that decryptMessage returns a one-shot result, which scheduler does the HTTP resend work and which one delivers the result, or what the resend subscription does on success and on failure. It also reaches the group message HTTP service through an explicit getter call. I want the class written against the standard RxJava 2 and Kotlin property names, with behaviour unchanged, so it reads and type-checks like the rest of the code.

Right now decryptMessage returns a j_2<SignalServiceContent> built with j_2.d, and it hands the decrypted content on with observer.d. decryptAndEmit takes a k<SignalServiceContent> and calls d on it in the same way. resendGroupMessage calls httpServices.getGroupMessage().resendSecureGroupMessage, chains .l(httpScheduler).g(AndroidSchedulers.mainThread()), and then calls .j with a success lambda and an error lambda, keeping the result as a disposable. Scheduler and AndroidSchedulers are already imported under their normal names, so I can map the unclear names by the role each one plays. A type created from an emitter lambda that delivers exactly one value is Single, created with Single.create, and its emitter is SingleEmitter with onSuccess. The call that takes the HTTP scheduler is subscribeOn, the one that takes the main thread is observeOn, and the two-callback call that returns a disposable is subscribe. The getter becomes the Kotlin property httpServices.groupMessage, which matches how httpServices.attachment is used elsewhere.

I am renaming and not adding typealiases or wrappers, because aliases would keep the opaque names alive and hide what the code actually does. The public return type of decryptMessage changes to Single<SignalServiceContent>, so I need to check its callers to make sure they compile against it. The catch branches in decryptMessage and decryptAndEmit probably emit errors through the same emitter. I still need to look at them so that each one uses the standard error call and no path sends more than one terminal signal.

Behaviour has to stay exactly the same. Empty content still fails at once with "Message is empty!", with no key refresh and no resend. The resend outcome is still only logged. The deviceId is still read from TextSecurePreferences on every call. A test should pin down four things: empty content gives that error and triggers no resend; a successful decrypt emits the decrypted content once; an EncryptedMessageException takes the recovery path; and the resend request runs on httpScheduler, which a test scheduler can confirm.